The spec selection layout in the product spec dialog shows wrong rows once it has been filled more than once. If it is given a second product after a first, the second product's options, such as a "52cm" size, may not appear. If it is given the same SKU data again, the title and option rows pile up beside the ones already there instead of showing once. Each fill should show exactly the current product's attributes, one title row and one option row per attribute, whatever the layout showed before.

In `AttrLinearLayout.setData`, once past the early `return`, the code stores the new `productId` and builds fresh `attrNames`, `attrOptions`, `stockOptions`, `selectedAttrs` and `imageModels`. It never clears the child views it added before, so a second fill appends its rows after the old ones. `attrCount` is a second piece of leftover state. It is set from `selectedAttrs.size()` only when `specList` is non-null. With a null spec list it keeps the previous product's value. The later SKU-driven logic that should derive the count from the first SKU's attributes probably runs only when the count is still unset. So a stale count of 2 from a two-attribute product probably stops the one-attribute second product from building its "52cm" option.

I want `setData` to start from a clean slate: remove all child views and reset `attrCount` to 0 next to the other state it already rebuilds. Guarding every append with a check for existing rows would be fragile. Starting over matches how the method already throws away its maps. I also update the comment so it says the count stays 0 and the first SKU fixes it. I still need to check how the later code uses `attrCount`, and whether the early-return guard affects the repeated-data case.

I'll add two tests on a layout built on a plain activity. One fills it with a two-attribute product, then a one-attribute product, and expects "52cm" to be found. The other fills it twice with the same two-attribute list and expects exactly 4 children, a title and an option row per attribute.